Calling addExceptionHandler on a request that has not yet built its handler list fails with a null list. Separately, when a request is retried after re-authentication, the first (denied) response is dropped without being consumed, which probably ties up a connection. Both should work cleanly.

The handler list is built lazily in getExceptionHandlers, which assigns the field and then adds the default handlers in a fixed order. addExceptionHandler, however, writes straight to this.exceptionHandlers. Until something has called the getter, that field is null, so adding a handler early throws. Routing addExceptionHandler through getExceptionHandlers builds the defaults first, so a caller's handler still lands after them, as its own comment promises. I considered initialising the field eagerly, but that would spread the default-handler setup away from the getter. Keeping it lazy is simpler. The getter's comment must change: assigning before the adds now matters because any default registered through addExceptionHandler re-enters the getter, and with a null field it would recurse.

In the retry loop, a response that is access-denied gets overwritten by the next execute without its body being consumed. I want to release it first with consumeQuietly. I still need to check that this helper exists here and never throws. Tests should pin down two things. A handler added to a fresh request must run after the defaults. On the re-authentication path, the first response must be consumed before the request is sent again.